In the friend search screen, typing quickly fires several searches. A slow response to an older keyword can arrive after a newer one and overwrite the list, so the results no longer match what is typed. Only results for the current keyword should be shown.

Right now `findUser` sends the request, and its `onSuccess` and `onFailure` callbacks act on whatever comes back. When the code is 0, `onSuccess` parses the users into the list. `onFailure` clears `mIsLoading` and sends message 11306. Neither callback checks whether the keyword it was called with is still the one the user is searching for, which is `mKeyword`. So when responses arrive out of order, a stale result can win. I'm making `keyword` final so the callbacks can capture it. At the top of each callback, if the load type is 503 and the captured keyword no longer equals `mKeyword`, I return early.

I limit the check to type 503. The comment says 501 and 502 always request page 1, so 503 is probably the keyword search, and I don't want to change the other flows. When a stale response is dropped I don't reset `mIsLoading`. The newer request that set it will clear it when it finishes. `keyword.equals(mKeyword)` needs a non-null keyword, so I should check the callers. A test should fire two searches, let the older one return last, and confirm the list shows the newer keyword's results.